Parameter null checks in the screen lambdas, FieldSelector among them, go through an unclear helper, n3.j_2.f. Readers can't tell from the call what it guarantees. I want every one of these checks to use the standard Kotlin runtime parameter null check instead, with the same parameter names as now. Then their intent is obvious and they match what the rest of the Kotlin ecosystem uses.

Today each branch of FieldSelector's switch on $id casts obj to the expected type and passes it to n3.j_2.f with a parameter name before returning a value. Case 0 reads Bundle.id and case 1 reads ContentRow.rowId. Cases 2 and 3 read the ids of QuizReviewItem and QuizOption. Case 4 checks "$this$LinearProgressIndicator" and returns Z2.z_2.a. Any other id builds "• " plus the option's title. The helper probably does the same null-with-name check as Kotlin's Intrinsics.checkNotNullParameter, but its name hides that. I would rather call the well-known function directly than keep the helper or add another wrapper, because a wrapper would stay just as opaque. The casts can stay where they are: in Java, casting null succeeds, so the check still receives null and reports the same name.

The same swap applies across the other callers: LessonListBuilder, AppNavGraph, CoursePageList, ArticleListBuilder, ContentLambda, the route classes, SpeechUi and TextLinkHandler. FullscreenChromeClient imports j_2 directly, so its import has to change too. Whether n3.j_2 still has other users still needs a look. A test should call FieldSelector with each id, confirm each returns the right field and that the default yields the bullet string, and confirm that a null argument fails with the name "it".